The PanoramaPlusUI listener classes hold their reference to the outer UI in a field named this$0. The name is unclear and odd to read and search for. Give it a readable, descriptive name across these classes so the handlers are easier to maintain. Behaviour must not change.

This listener, PanoramaPlusUI$7, keeps the outer PanoramaPlusUI in a final field called this$0, set in its constructor. Its onPropertyChanged stops capture only when isPanoramaPlusActive is true and the new value is true. The name this$0 says nothing about what it refers to. The sibling classes ($5, $6, $8, $9, $10, $11, $12) use the same field name, so I am renaming it to panoramaPlusUI in all of them together, which keeps the naming consistent.

The rename is purely mechanical. The field declaration, the constructor assignment and every access in the method bodies change, and the conditions and calls stay exactly as they are. I need to search the rest of the project for any other code that refers to this$0 on these classes. A test should check that the handler still calls stopCapture only when Panorama+ is active and the new value is true, and does nothing when the new value is false.